When the payment gateway refuses a card, its reply carries errors as an object of per-field lists, often naming only one field such as the card number. Reading such a reply fails instead of giving the field's messages, so the app cannot show the error and give the form back. A reply that has only an error message and no status must also be read as a failure, not as a success. Both shapes need to be read reliably.

The custom deserializer in IuguTokenResponse first has plain Gson map the whole JSON, "errors" included, onto the class. It then parses "errors" itself with org.json, calling getJSONArray for "method", "number" and "year". The errors may come as a single string or as an object of lists, so the first mapping probably breaks on whichever shape does not fit the field's declared type. getJSONArray also throws when a key is missing, which is the usual case because the gateway names only the fields it refuses. My plan is to copy the object, drop "errors" from the copy before the plain Gson pass, and leave "errors" to the code that already handles it. Switching to optJSONArray fits the null checks that already follow each array, so a missing field just gives an empty list.

In HttpRequesterTest I want a small test with no server. It registers ErrorStateDeserializer and parses a reply whose "errors" holds only a "number" list, then checks that numberList equals just "is not valid". That covers the missing "method" and "year" keys. In the same test I parse a body that has only an "error" message into DefaultStatusResponse with plain Gson and assert isSuccessful() is false. I still need to look at how isSuccessful treats a missing status. The subscription screen test should cover the full path, where the error is shown and the form comes back.